The Send Template dialog for cloud templates shows the wrong size for the template being uploaded. It reports a value that does not reflect the template's binary payload. The Size field should show the byte size of the template data that is actually sent, so users see an accurate upload size.

In SendTemplate, the left panel shows the resource name, then a Size header. The size comes from resource.getData(), the resource's default data. A null result is shown as zero bytes. A template resource probably stores its binary under a named key, so the default getData() does not return the template payload, and the dialog shows the wrong size. The fix reads the data by that key, using the TemplateInfo.TEMPLATE_BINARY_KEY constant rather than a literal, which means a new import of TemplateInfo. I keep the null guard, since a resource may still lack that key, and it should still show zero bytes rather than fail.

The test should pin this down. After signing in, the dialog should contain a JLabel whose text equals FormatUtil.formatByteSize of the sample's "template.bin" data length. That ties the displayed size to the keyed binary and not to the default data.